The report video speed settings model uses short property names (postureAnalysis, fullSwing, ixraTo) for its three playback speeds. The loader method is also named a generic load. These names don't say that the values are report video play speeds, and they probably differ from the names used elsewhere for the same stored values. Rename them so the model and its loader describe these settings plainly. Every screen, listener and init routine that reads or writes the speeds should keep working exactly as before.

Today the settings screen takes a speeds value and reads its postureAnalysis, fullSwing and ixraTo fields. Each field goes through a when over the four PlaybackSpeed cases, X_03, X_05, X_07 and X_10, to check the matching radio in groups B, A and C. The fields also fill labelB, labelA and labelC through label(). The init coroutine loads the value with fullSwingUseCase.load(uid). It then decides visibility by comparing the saved fields against X_05, X_05 and X_10, and a null saved value yields false. The radio listeners write back through copy(postureAnalysis = …) and similar calls.

I'm renaming the three fields to reportVideoPlaySpeedPostureAnalysis, reportVideoPlaySpeedFullSwing and reportVideoPlaySpeedIxraTo. The loader becomes getReportVideoSpeedSettingValues. Keeping the old names as aliases would leave two spellings for the same data, so I'm doing a clean rename instead. The model class and use case need the same rename, and any serialization or persistence keys tied to the property names need a look. If they depend on the Kotlin names, stored settings could silently fall back to defaults. Every copy(...) call site must move as well, and the compiler will flag any I miss. The radio ID mapping and the group-to-field pairing (B with posture analysis, A with full swing, C with rhythm tempo) stay as they are.

Tests should pin three things. Each PlaybackSpeed value checks the correct radio ID in its group. The visibility rule still returns false only for the X_05, X_05, X_10 combination and for null. A value saved before the rename still loads with the same speeds.